The shared utility class `app.util.IntentFormatter` is misleadingly named. It holds task-result helpers, permission checks, display metrics, file descriptor and recorder-size helpers, which have little to do with formatting intents. Rename it so the name fits these general app helpers and callers read clearly.

In PreviewMediaLoader, `handleLoadResult` calls `IntentFormatter.getResultOrDefault(task, Optional.empty())` to unwrap the loaded media. If the result is present it stores it in `mediaItem`. The class name suggests intent formatting, but the callers across the app use it for unrelated things. DeleteMediaTask, ViewModelHolder and GoogleBilling use `getResultOrDefault`. MediaTypesLoader uses `awaitResult` and `callAll`, and GoogleBilling uses `callAll`. MediaRecorderStrategy uses display metrics, supported sizes and file descriptors. The permission classes use `isPermissionGranted` and `hasAllPermissions`. I'm renaming the class to `AppHelpers` in the same package. I'm not splitting it into several focused classes, because that would be a much bigger and riskier change than a plain rename.

Every import and every fully qualified reference has to move together, such as the `app.util.IntentFormatter.hasAllPermissions` call in PermissionRequester. I probably also need to check for string references, ProGuard keep rules or reflection that use the old name. Behaviour must not change. A build that compiles cleanly, plus the existing tests for `getResultOrDefault` defaults, is the check that matters.